Clean up the date handling in EmployeeAnonymizer. It builds the fake updatedAt value through a fully qualified TimeUnit local and a throwaway Date variable, and it imports java.util.Date only for that. The code should be plainer, and the anonymized output must stay the same.

In EmployeeAnonymizer, the loop that fakes each employee declares a local named days using the fully qualified java.util.concurrent.TimeUnit.DAYS, even though TimeUnit is already imported. It then stores faker.date().past(10000, days) in a local Date before passing it to setUpdatedAt. Neither local adds meaning, and the Date import exists only for that temporary. I want to pass faker.date().past(10000, TimeUnit.DAYS) straight to setUpdatedAt and drop the Date import. The comment about the random moment within the last 10000 days stays.

This is the same tidy-up I'm doing in PatientAnonymizer.fakeDates and in CustomDateDataType, where temporaries are returned or passed inline. PatientAnonymizer still needs its Date locals because later dates are drawn between earlier ones. Behaviour is unchanged here: the same faker call with the same bound runs in the same order, so the random sequence is preserved. A test can check that updatedAt is not null and falls within the past 10000 days.